The response beans (SelectorBean and similar ones) carry a public setter for every field, even though they are only filled from server JSON and then read. Those setters make the objects look mutable and invite UI code to overwrite response data. The beans should expose read-only getters so parsed responses can't be changed by accident.

SelectorBean today pairs each field with a getter and a setter: msg, code and data at the top level, and id, machineLeader, machineModelStr, driller, descriptor and check in the nested DataDTO. The beans are probably populated by a reflection-based JSON library writing fields directly, so the setters likely contribute nothing to parsing. I'll check that with a usage search before removing them. The main risk is DataDTO.setCheck: a `check` flag on a selector item looks like selection state that an adapter might toggle. If anything calls it, that caller needs its own selection tracking first.

I'm removing the setters and keeping the fields and getters rather than making the fields final. Final fields would fight the field-writing parser and would need constructors. The same cleanup applies to RightBean, ZuanJiSettingBean, CompanyBean, WorkCompanyBean, MeetingListBean and ClassifyBean, with unused msg fields and duplicate nested types dropped where nothing reads them. A test should parse a sample response and confirm every getter returns the same values as before.